The view-binding classes, ClassifyNewsBinding among them, implement an unclear interface `x0.c_2` and look up child views through an equally unclear helper `x0.d_2`. That makes them hard to read, and they do not match the standard AndroidX view-binding contract. Each binding should expose that standard contract and keep exactly the same lookup and missing-view behaviour.

Right now ClassifyNewsBinding implements `c_2` and resolves `progressbar` and `web_container` with `d_2.findChildViewById`. It breaks out of the `missingId` block at the first null so that the error can name the missing id. The names `c_2` and `d_2` say nothing. The signatures suggest they are the ViewBinding interface and the ViewBindings helper, so I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The other choice is a thin wrapper that keeps the `x0` names, but that only adds a layer. Code elsewhere probably depends on bindings being the standard type.

The control flow stays exactly as it is. The lookup order, the `missingId` labelled block and the null checks are unchanged. Both views stay required, and `webContainer` is still found by id rather than being the root. The same swap has to go into every other binding: WeekTopBinding, ActivityLiveBinding, ChemoDosageBinding, HeaderQuestionDetailBinding and probably more. I still need to check for anything else that imports `x0.c_2` or `x0.d_2`. A test should inflate the layout, bind it, and check that removing `progressbar` still raises the missing-view error naming that id.